The handler that reads a blade enclosure's rack MIB is named as if it only handles p-class enclosures, yet it also serves e-class enclosures. Its name and description should say it covers both p-class and e-class, so callers and maintainers aren't misled about what it handles.

Today DesktopAssociationDataHandler builds a PbleClassAssociationDataHandler for the associated device once it has the serial number, then hands it to doRackEnclosureDeviceProcessing. That class reads the rack MIB under 1.3.6.1.4.1.232.22.2, covering the rack, its enclosures, the server enclosures and the server blades. Its doc comment speaks only of p-class, and the name "Pble" is unclear. I am renaming the class to PEClassAssociationDataHandler and widening its comment to say p-class or e-class. That is cleaner than adding a separate e-class subclass, because the MIB reads themselves do not change.

Because this is a pure rename, every reference has to move with it. In this file that means the local variable's type, the constructor call and the parameter type of doRackEnclosureDeviceProcessing. Elsewhere, PClassServerHandler extends the class and must switch its superclass. Any other subclasses or callers probably exist and still need a search. Behaviour should not change, so the existing tests only need to compile and pass against the new name.